The request job's result type lives inside the support ticket manager and has a type parameter that every caller star-projects away, so code using the job has to depend on the manager just to name the result. The result should be a standalone, non-generic type. The error-parsing helper should also get a clearer, API-specific name.

Today `invokeSuspend` runs the block against `owner.sessionStore.value` and returns `SupportTicketManager.ApiResult<*>`. A successful response becomes `ApiSuccess(response.body())`, even when the body is null. A failure becomes `FailedResult` wrapping `AppUtils.parseError(response, rethrow)`. `CancellationException` is rethrown. The type parameter adds nothing because it is always `*`, and nesting the type ties every consumer to the manager. I could keep it nested and just drop the parameter, but that leaves the coupling, so I am making it a top-level `ApiResult` with no type argument. While I am here, I am renaming the helper to `parseApiError` so it is clear that it handles API responses.

The rest of the project has to follow. `ApiSuccess` and `FailedResult` probably need to extend the new type. Every `when` over the old nested type needs updating, and any other callers of `parseError` need a look. The behaviour should not change. Tests should pin down that a successful null-body response still yields `ApiSuccess`, that a non-successful response yields `FailedResult` with the parsed error, and that cancellation still propagates instead of being wrapped.